In the searchable combo, the dropdown list is hard to use from the keyboard. Pressing an arrow key in the open list picks that row at once and closes the popup, so the user can't browse. Pressing Enter after typing an item in full, such as "gdb", also replaces it with the top row of the filtered list. The wanted behaviour is that arrow keys only move the highlight, and a click or Enter picks the item. Text that already matches an item exactly should stay as typed.

Right now the List inside the popup has a SelectionAdapter whose widgetSelected copies the item into the text field and closes the popup. SWT sends Selection for arrow-key moves as well as for clicks, so the first arrow press already commits a row. I'll switch to a MouseAdapter and do the same work in mouseUp. That way a click still picks the row, and keyboard navigation only changes the list's selection. The dropdown in the RISC-V reference view has the same pattern and needs the same fix. The Enter handler in the text field's key listener always takes list.getItem(0). If the user types an item whose name is a prefix of others, or that isn't first in the filtered list, Enter swaps in a different value. So when list.indexOf(textField.getText()) is 0 or more, I'll keep the typed text, and otherwise fall back to the top row as before.

A test should check that typing "gdb" among "gcc", "gdb", "gprof" and pressing Enter leaves "gdb". It should also check that a Selection on the list keeps the popup open with the text unchanged, and that a MouseUp then commits "gprof".